SelfTest.verify reports failures through an exception type and an algorithm type that don't match the rest of the class. When a known-answer test fails or throws, callers should get SelfTest.SelfTestError with the algorithm's name and the original exception kept as the cause.

Today verify casts the test to SelfTests.KnownAnswerTest and calls hasPassed on the engine. On a failed check or an exception it throws SelfTestFailedException and reads the name through a cast to NamedAlgorithm. The class already declares its own nested SelfTestError, but that only has a message constructor, so there is nothing to wrap a cause with. I want verify to throw SelfTestError in both places and take the name from the algorithm as an AlgorithmSpec, the parameter's declared type. Mixing in a separate exception class and a second algorithm type only makes callers catch the wrong thing.

The catch path passes the caught exception along, so SelfTestError needs a (String, Throwable) constructor that calls super(message, cause). I still need to check for other references to SelfTestFailedException or NamedAlgorithm in the project and update them. A test should use a KnownAnswerTest whose hasPassed throws, and check three things: verify throws SelfTestError, the message contains the algorithm name, and getCause() is the original exception. A passing test should get the engine back unchanged.